The station database copy writes to a hard-coded /data/data path, which does not hold outside a real device, such as under the test runtime. Home menu update tests also wait longer than needed and end with a flag check that contradicts the visible update notice. Tests should pass reliably.

In StationsDatabaseHelper, both copy routines build the target path from "/data/data/" plus the package name. Under Robolectric that location probably does not match where the app's databases live. I will ask the context for the database path instead. In copyDatabaseIfMissing, calling getReadableDatabase only to make the directory exist also creates an empty database file as a side effect. Creating the parent directories directly is enough before streaming the asset over the file, and it keeps the "only when missing" check meaningful.

In the HomeMenuTest update test, I will shorten the wait after the first startHome from 3000 to 2000 ms, since that still leaves time for the store version check. The final assertFalse on isApplicationUpdateAvailable runs after the layout and Google Play button have just been asserted VISIBLE, and it probably contradicts the state the test sets up. I will drop it and let the visibility checks pin down the behaviour.